The Honor splash loader still points at the old callback classes: `app.ads.core.loader.callback.ResultCallback` for its own result and `app.ads.core.listener.ResultCallback` for the controller's. The callback types now live elsewhere, so it needs to use the current ones and keep building alongside the other splash loaders.

HonorSplashLoader imports its outward ResultCallback from `app.ads.core.loader.callback`. It passes HonorAdController.loadSplashAd an anonymous callback typed with the fully qualified `app.ads.core.listener.ResultCallback`. The anonymous object relays to the outer callback, which may be null, and both relays check for that. The callback classes are moving to new packages, so both references have to follow. BaiduSplashLoader is getting the same treatment. I'm keeping the two-type arrangement as it is. The loader's own result type comes from `ad.callback.ResultCallback`. The inner one stays fully qualified, now as `app.ads.callback.ResultCallback`, because the names clash.

I'm not merging the two into one type. That would change the loader's public signature for callers. The null checks and the rule that each call replaces expressAdLoader stay untouched. I still need to confirm that HonorAdController.loadSplashAd really expects `app.ads.callback.ResultCallback`. I also need to check that the `ad.callback` version declares the methods the relays call. Those are probably onStart plus success and failure. A compile of the module is the real test. Beyond that, a quick check that a successful Honor load still reaches the outer callback, and that a null callback does not crash.